SingleCompletionListener stores its callback as the opaque type qa.a_2 and fires it through an unclear a() method, so callers can't hand it an ordinary Kotlin lambda. It should take a standard no-argument Kotlin callback, matching the neighbouring playback listeners, so Compose code can pass onComplete directly.

Today SingleCompletionListener holds a qa.a_2 and calls a() on it from onCompletion. The type and method names are unclear. PlaybackCompletionListener and ShareIntentAction are moving to kotlin.jvm.functions.Function0<Unit> at the same time. Composable callers such as PanditExtraCard pass an onComplete of type () -> Unit, which compiles to Function0<Unit>. So the cleanest fix is to type the field and constructor parameter as Function0<Unit> and call invoke() instead of a(). I considered a small custom interface, but it would only add another wrapper where the standard Kotlin function type already fits.

Behaviour should not change. The listener still calls the callback once per completion and never restarts playback. Every place that builds a SingleCompletionListener probably needs a look, because each has to pass a Function0<Unit> now. A test should check that one onCompletion call runs the callback exactly once and never calls start on the player.